The step runner prints only the screen after each tap. When a step taps the ad, the ad opens its URL through an intent, and the runner's output does not show that. A tap on the ad should print which address it opens, so a run shows what it launched.

Start reads the steps from the `steps` property and skips empty ones. For each step it prints it, calls device.tap, then prints device.screen(). The Device now handles taps on the ad, and AdView opens the ad's URL with an intent, which Device records in its `opened` list. The screen dump doesn't show that intent, so a step like "Persian poetry books" prints the same screen and you can't tell anything happened. I'll also update the class comment to list the ad as a tap target.

Before the tap I note the size of device.opened. After it, I print the data URI of every intent past that mark. Printing only the last one would repeat an intent already opened before if the tap opens nothing. Taking the sublist also copes with a tap that opens more than one. AdViewTest already checks the opened URI, so this is only for output.